The add-property screen crashes when the selected region has fewer than four weather stations, because it always tries to show and check four. It should list as many stations as exist, up to four. Separately, the screen's static handle keeps pointing at the activity after it has been destroyed, so other screens can reach a dead instance. The handle should be released when that screen goes away. The related edit screens have the same problems.

Today setupList loops i from 0 to 3 and calls appDelegate.getStationList().get(i). The selection check further down, which decides isNear, runs the same fixed loop. The comment above the loop in setupList already admits that fewer than four stations makes the list read throw. I'll bound both loops by Math.min(4, appDelegate.getStationList().size()) so the displayed rows and the selection check stay in step, which the existing comment says they must. An empty list then gives no rows and isNear stays false. What the code does when a selected station matches no row still needs a look on that path, but it is no worse than before. Capping the list at the call site keeps it whole for other users, which truncating or padding it would not.

The static addPropertyViewController is set in onCreate and never cleared. Other screens probably fetch it through getAddPropertyViewController. I'll add onDestroy and null the field only if it still equals this. A newer instance may already have replaced it in its own onCreate before the old one is destroyed, and clearing it blindly would drop the live one. Callers of the getter then have to cope with null, so each call site needs checking. The edit-property, edit-field-location and forecast screens get the same treatment. Tests should cover a region with zero, one and three stations, and the handle after a destroy both with and without a newer instance.